The asset screen never offers AML verification: the last flag on the asset content is always false, whatever the coin. It should be offered only for coins that the AML check covers. If that list cannot be loaded, the screen should still load, just without the offer.

Today `fetchAssetContent` zips four sources, each subscribed on the IO scheduler, and builds the result with `AssetContentFactory(assetNetwork)`. That factory constructs `AssetContent` with its final boolean hard-coded to false, so nothing upstream can ever turn AML verification on. The factory's existing constructor flag is named as a theme flag, but `assetNetwork` here is the caller's expanded-history flag, and I leave it as it is. The covered coins come from `brokerRepository.getLimits()`. I add that as a fifth zipped source, mapped to whether any entry's `code` equals `coinCode` ignoring case. I pass the result into the factory's constructor rather than widening its invoke, so it can stay a `Function4` and keep its four content inputs.

The lookup gets `onErrorReturnItem(false)` so that a failing limits call hides the offer instead of failing the whole Single. The other four sources still fail it on their first error, and I update the doc comment to say five. Every other caller of the `AssetContentFactory` constructor probably needs the new argument too. Tests should check that a covered coin yields true, that a differently-cased code still matches, that an uncovered coin yields false, and that an error from `getLimits` still emits content with false.